The network callback overrides in the flash-sale goods detail screen name their parameters inconsistently and misleadingly. onLogicSuccess calls its first argument "code" or "errorCode", though the log lines treat it as the response text. onLogicFail uses "errorCode, logMsg, msg". Other screens use yet other names for the same positions, some of them contradictory. Readers cannot tell what each argument holds without checking the handler classes. I want every override to use one set of names that says what each position carries, with behaviour and log output unchanged.

This screen registers several anonymous handlers: the goods detail load, the confirm-order request, add and remove collection, and the isExistCollect check. Each overrides onLogicSuccess and onLogicFail. The success callback takes a String first, then the typed result: a FlashSaleGoodsBean, a ConfrmOrderBean or a boolean. The failure callback takes three Strings. The first success argument is called "code" in most places and "errorCode" in the collection check. Yet "getGoodsDetail" and "addCollection" log it as if it were the payload. On failure the second argument, "logMsg", goes to the log and the third, "msg", goes to showShortToast.

The cause is naming, not logic. Each override chose its own names. Across the project the same positions are "rawJsonResponse", "statusCode", "detailMsg" or "msg". In one place the failure arguments are called "response, msg, errorMsg", so the toast text has a different name there than here. A reader who believes the names could think onLogicSuccess receives a status code, or that the toast shows an error code. I plan to use errcode, responseString and msg for failures and responseString for the first success argument. Those names probably match what the handler base classes pass, but I still need to check how ObjectJsonHttpResponseHandler, ListJsonHttpResponseHandler and NodataJsonHttpResponseHandler declare and fill those positions before I commit to them.

I could add a comment to each override, or introduce a small result object that wraps the three strings. Comments would drift and would not help in other files. A wrapper would change the callback signatures in every subclass, which is a much larger change and carries real risk for no behavioural gain. Renaming the parameters in place changes no signature and no call. Java dispatches by position, so renaming cannot alter what any override receives.

The one thing to watch is that each use follows its argument. In every failure path that toasts, the third argument must still be what reaches showShortToast. In every path that logs, the logged value must still be the second failure argument or the first success argument. Some overrides ignore their arguments: the collection-removal failure only closes the dialog, and the existence-check failure only calls updateCollectView(false). Those need nothing beyond the signature rename. The same sweep has to reach the other handler overrides in the project, such as the search, coupon, store list, update check and order takeback screens, so the convention holds everywhere and no mismatched name remains to confuse the next reader.

No behaviour changes, so there is little for a test to exercise. The checks are that the project compiles and that, for a stubbed response, the same strings reach MyLog and showShortToast as before. The useful pin is one test that feeds a known errcode, response text and message into a failure handler and asserts the toast shows the message, not the response text. That guards the position that the old names made easiest to confuse.